The event list's paging breaks after a failed load. If a load-more request fails, whether from a network error, a server failure response, or an unparseable reply, the page counter stays advanced and the next attempt skips a page. Parse errors also leave the list and footer stuck in their old state. A network error on refresh leaves the spinner running forever. Retrying should fetch the right page, and every failure should give visible feedback.

Paging in this fragment uses a `page` counter and an `isLoadMore` flag. Judging by the callbacks, the counter is probably bumped before a load-more request goes out. Today `onError` only sets the footer to `NetWorkError` on a failed append, or calls `mEmptyLayout.setErrorType(-1)` on a failed first load. It never rolls `page` back, and it never stops `mRefreshLayout`. When the server returns a failure, the code only shows a toast. The catch block only logs, so a bad payload leaves the footer looking like it is still loading and gives no way to retry. Also, the connectivity path that calls `getData()` after `setErrorType(2)` does not reset the paging state. If it runs after a load-more, it could request a later page as though it were the first.

My approach is to apply the same rule in all three failure paths. For an append, I decrement `page` and show the retry footer. For a first load, the catch block sets the empty-layout error, because parse failures should be treated like a request failure. Existing rows stay in the adapter. `onError` also stops the refresh spinner. Before the connectivity path calls `getData()`, I set `isLoadMore = false` and `page = 1`. I am not moving the increment to success time, because that would mean auditing every caller of `getData()`. Tests should check that a failed append followed by a retry requests the same page number. They should also check that a malformed response produces the `NetWorkError` footer, and that refreshing ends after a network error.